The file automation mode of the client answers requests wrongly in several ways. Tags from one request carry into the next one's answer. Tag 040 comes back as "040-00". Cheque data in an answer runs onto one line, and the cheque number goes out under 036, the same tag as the account. An ATV request is sometimes ignored. Closing the ADM menu without choosing anything is not treated as an operator cancel. Automation software reading these response files needs well-formed, per-request answers, so each of these needs correcting.

Today the `Tag` object that collects the echoed fields is created once, in the constructor, and reused for every request. The comment there says so: a field set by one request stays until a later request sets it again. So a second CHQ that carries no 007 or 040 still echoes the first request's values, and the cheque fill-in logic also goes wrong. That logic keeps any non-empty tag from the request and uses the transaction's cheque data only when the tag is empty, so stale values also block fresh data. I will build a new `Tag` each time a request file has been read and deleted, before the lines are parsed. I considered clearing fields one by one, but that is easy to get wrong as fields are added. A fresh object avoids that. The constructor can keep creating one so the field is never null, but the comment describing the carry-over goes.

The cheque fill-in has two plain mistakes. None of the six fallback strings ends in "\r\n", while every parsed tag does, so when the transaction supplies the data the lines run together in the response. The cheque number is also written as "036-000", which collides with the account. Per the request parser it belongs under 038 (039 is the other cheque-number field). I will append "\r\n" to each fallback and move the number to 038. Echoed tags already carry their own terminator, so the "keep the request's tag" branch does not change.

Tag 040 is parsed into `is_nome_administradora` with the prefix "040-00 = ", one digit short. Every other tag uses three digits after the dash, so the fix is just "040-000".

For the trailer line (999), activation is dispatched only when `DalbeTorClient.DalbeTorClientGet().isActive()` is false. Whether the client window is active depends on focus, which has nothing to do with what the request asks for. This probably explains why ATV is sometimes dropped. I will remove that guard and dispatch `Request()` whenever the transaction type is `TRANSACAO_TIPO_ADMINISTRACAO_CLIENT_ATIVAR`. I still need to check that `Request()` behaves well if activation arrives while the window is already in front.

In the ADM path, the "78 / Operação cancelada pelo Operador" answer is written only when the menu returns `CANCEL_OPTION`. Closing the dialog without a choice probably returns a different value, so the code carries on with no real selection. I will test for anything other than `OK_OPTION`. Every non-confirming outcome is then a cancel, writes the temporary response, and ends in the same catch as before.

The test should drive the simulator client in file mode (interface 4) with the request and response folders set in its configuration. It should wait for Ativo.001, then check four things. An ATV request reaches the manager as "Client Ativar". A CHQ carrying 007 and 040 echoes "040-000", and its answer has bank, agency, account and number one per line, with the number under 038. A second CHQ without those tags does not echo the first request's 007 or 040. An ADM request whose menu is closed without a choice answers 78 and runs nothing. Supporting this, the shared configuration writer in the start test needs an overload that lets the caller adjust the communication parameters. The probe also needs a timed pause step, and its "=" wait should match on a substring of a reported line rather than the exact line.